The share-template actions no longer fit the current card and template model. The template configuration lives in a different type. Card types and periods are now immutable: card types are identified by a search key and periods by a level. The confirm and save button texts, and the info icon for non-profile routes, also go by different names now. Editing a card type or a period in the share-template flow must still update the matching entry in the template and mark the template as changed. The confirm/save buttons and the route icon must keep rendering as before.

Today the card-type edit callback takes the original key `s` and the edited `CardTypeDraft` `d`. It walks the template's `cardTypes` and, for every draft whose `id` equals `s`, copies `id`, `name`, `description`, `details`, `style` and `category` field by field from `d`. Then it sets `changed` on the template. The period callback does the same for `periods`. It matches a period whose `number - 1` equals the index `i` and copies name, dates and times onto it. Both rely on the drafts being mutable and on the old `TemplateConfig` type. Neither holds any more: the configuration type is now `Match2` in `app.card`, card types expose `searchKey` rather than an `id` used this way, and periods carry `level` instead of `number`.

Since the entries cannot be mutated, I replace them in place. I iterate over `indices` and assign `cardTypes[index] = d` when `searchKey == s`. For periods I assign `periods[index] = d` when `level - 1 == i`. I could build a copy of each entry with the edited fields instead. But the edited object already is the full new value, and the old code overwrote every editable field anyway, including the id. Replacing the whole element is simpler and stays equivalent. Importing `Match2` under the alias `TemplateConfig` keeps the rest of the file's casts readable without touching each one. These assignments only work if `cardTypes` and `periods` on that type are mutable lists, so I still need to confirm that in its definition.

Edge cases carry over from the current behaviour. Every entry matching the key is replaced, not just the first. If nothing matches, `changed` stays untouched. Index assignment inside an index loop is not a structural modification, so iteration is unaffected. One difference to keep in mind: the old period copy never touched `number`, whereas replacing the element also takes `d.level`. If an edited period ever came in with a different level, its position in numbering would shift. The caller probably passes the period's own level, but that is worth checking.

Other names have to follow the model too. The composable lambdas `confirmButtonText` and `saveButtonText` are now `textButtonConfirm` and `textButtonSave`. For routes other than `accountprofile/{0}`, the icon becomes `Icons.Filled.Info`, which needs the material icons imports. The profile route keeps `a3.a_2.s()`. The same rename wave (`templateName`, `user`, and so on) touches the navigation and profile code, so those callers need to agree with this file.

A test should pin down a few things. Editing a card type whose `searchKey` equals `s` replaces that entry with `d` and sets `changed`. A non-matching key leaves the list and `changed` alone. Index 0 replaces the period at level 1 and no other. The route check still picks the profile icon only for the `accountprofile` route.